The exercise history screen is out of step with the exercise data model. It still reads an exercise's kind through the old category field and enum, and it still expects the old best-set type. The model now describes an exercise by the metric it measures and carries best sets as a different record type. The screen needs to use these so it builds again. Hold and rep exercises must still get the right best-set entry and labels.

This composable decides two things from the exercise kind. It sets `hold` to 1 only when the kind is HOLD, and it compares against REPS to decide whether a best-set entry exists. It reads `ex.category` and compares it with `ExerciseCategory2` constants. Further down, the chart/title block compares `summary.category` with `ExerciseCategory2.HOLD` to set its own `hold` flag. It also holds `summary.bestSet` as a `BestSet2`. The model now exposes the kind as `ex.metric` of type `MetricType`, and the best set is probably typed as `MessageRecord`. So these references no longer line up, and the screen likely fails to compile.

I'll change the types directly rather than add a mapping layer back to the old enum. A mapping would keep a second source of truth for HOLD and REPS. The branching stays the same: HOLD gives hold 1, everything else gives 0. Best-set eligibility still depends on REPS or HOLD plus a non-null bestSet. `summary.category` keeps its field name, but it now has to hold a `MetricType`; I need to confirm that. I also need to check that `MessageRecord` offers the fields the best-set label code reads. The comment still names `ExerciseCategory2.HOLD`, but it stays accurate in meaning. A test should show that HOLD gives the hold label and a best-set entry, that REPS gives a best-set entry, that other metrics give none, and that a null bestSet gives no entry.